GUI colours are hard-coded as raw integers in every widget and in the main screen. Some are signed decimals such as -2039584 or 788529151 that nobody can read as a colour. The same text, dim-text and button shades are repeated across files, so restyling the menu means hunting down every copy and hoping none is missed. I want these shared colours defined once in one palette that all widgets use. The menu must look exactly as it does now. Future theme changes should then touch one place.

In the segmented selector's draw, the label is drawn with -2039584, which is 0xFFE0E0E0. That is the same light grey that the toggle, slider and text field write as hex. The segment background switches between 1308622847 and 788529151 for hover and idle. The button widget uses that same pair. The inactive segment label uses -7303024, which is 0xFF909090, the dim grey used for the version string and the footer hint. These are one palette spelled several ways, and signed decimals hide that they are the same.

I'm adding a shared theme class with named constants and pointing every widget at it: TEXT, TEXT_DIM, BUTTON and BUTTON_HOVER here, plus panel, field, track, toggle and scrollbar colours elsewhere. The active-segment colours, background 0xD9E6E6E6 and text 0xFF151515, belong only to the selected state. They are like the button's accent pair and the close button's hover colour. I'll rewrite them as readable hex in place rather than grow the palette with one-off names. That could change later if they need theming.

The rule is zero visual change. Each constant has to equal, bit for bit, the literal it replaces, including alpha. A converted signed decimal is easy to get wrong by one digit. A test, or at least a check, should confirm that TEXT is 0xFFE0E0E0, TEXT_DIM is 0xFF909090, and BUTTON and BUTTON_HOVER match the old decimal pair. After that, compare the open menu with before: hovered, idle and active segments, toggles on and off, and a focused text field.